BaseFragment2, the base many of our pages extend, is built on a private stack of helper types and reaches straight into its delegate's internal fields. It does not fit the app's real fragment base or the Fragmentation library's fragment contract, so pages built on it cannot work with the rest of the navigation code. It should sit on the project's shared fragment base and the library's public API. Starting, popping, root loading, show/hide, results (including suspendForResult), animators, home-up and toolbar menu styling must keep working as they do today.

Right now BaseFragment2 extends BaseLayoutFragment and implements HostFragment. Its delegate is a SupportDelegate, and most operations bypass the delegate's methods. post digs out transactionDelegate, casts its actionQueue and enqueues a PostAction by hand. pop, popChild and both loadRootFragment overloads build PopAction and LoadRootAction objects themselves. startForResult, replaceFragment and startWithPop call dispatchStart with magic launch numbers. setFragmentAnimator writes fragmentAnimator, updates animatorHelper and clears useActivityAnimator directly. onCreateFragmentAnimator copies four fields with unclear names, a to d. setFragmentResult writes record.b and record.c. Every one of these depends on the delegate's internal layout rather than on an API.

The need is to make this class a proper citizen of the app's fragment hierarchy. That means extending BaseFragmentKt, implementing JTSupportFragment and holding a SupportFragmentDelegate. The delegate already offers post, pop, popChild, loadRootFragment, loadMultipleRootFragment, startForResult, replaceFragment, startWithPop, putNewBundle, setFragmentAnimator, isSupportVisible and showSoftInput. So I route each method through the matching delegate call instead of rebuilding its actions. Copying the internals onto the new delegate would be the alternative. It would duplicate queueing logic and break again the next time the fields move. SupportHelper replaces FragmentStackUtils for getPreFragment, findFragment and the top-fragment lookups. ISupportFragment replaces StackFragment in every signature, and ExtraTransaction replaces TransactionExtras.

Some behaviour needs care. onStart and onStop now drive the delegate's onResume and onPause. I keep them tied to started and stopped so visibility still tracks the same lifecycle points, but I need to check that this matches what the library expects. onCreateAnimation now passes nextAnim through, where before the delegate chose from transit and enter alone. onCreateFragmentAnimator must still return a fresh copy, now filled through the enter, exit, popEnter and popExit accessors, so editing it leaves the activity's animator alone. The one-argument loadRootFragment keeps addToBackStack true and allowAnim false. loadMultipleRootFragment still copies the caller's array before handing it over. setFragmentResult still drops the result when the arguments lack a result record, writing resultCode and resultBundle when the record exists.

For suspendForResult I swap the private continuation type for kotlinx's CancellableContinuationImpl, built on the intercepted continuation with initCancellability called. The pending map holds CancellableContinuation of FragmentResult. The waiter is still registered before launchBlock runs. onFragmentResult still removes it before resuming it with a FragmentResult, so each waiter resumes at most once. Results with no waiter or an inactive one are still dropped, and a second request with the same code still replaces the first.

The host-side pieces move too. onHomeUpPressedSupport takes a FragmentActivity and calls its OnBackPressedDispatcher, still returning early when the fragment is detached. The toolbar's navigation listener becomes a lambda calling handleHomeUpPressed, which keeps the one-second debounce. Menu tinting goes through MtcUtils.tintMenuItemIcons and is skipped when ExtendFragmentKt.isCuteTheme holds. Subclasses and callers that pass StackFragment or read getSupportDelegate as SupportDelegate need updating to the new types, and FragmentResult needs to be available to them.

A test should pin down several things. A delivered result resumes its waiter exactly once. A replaced or cancelled waiter is never resumed from here. A result that arrives during launchBlock still finds its waiter. setFragmentResult writes into the record only when it exists. The animator from onCreateFragmentAnimator is independent of the activity's. Home-up presses within a second are ignored and do nothing when there is no activity. post, pop and root loading reach the delegate with the same back-stack and animation flags as before.